When a routine is built from a SQL `CREATE FUNCTION`/`CREATE PROCEDURE` definition, its return type gets lost. The built routine ends up with no return argument even when the source has a RETURNS clause, because only sources that already expose a return argument are handled. The built model should carry the declared return type as an unnamed return argument. This matters so that routines defined in scripts look the same as introspected ones.

Today the object builder only fills in a routine's return argument when the target is a `BasicModRoutine` and the source is a `DasRoutine`. It then calls `buildReturnArgument` with `r.getReturnArgument()`. A `SqlProcedureDefinitionImpl` keeps its RETURNS clause in `getReturnDefinition()`, which is a typed definition without a name. It probably does not offer it through `getReturnArgument()`, so the return type is dropped. I will remove the `DasRoutine` requirement from the branch. I will prefer `p.getReturnDefinition()` when the source is a `SqlProcedureDefinitionImpl`, fall back to `getReturnArgument()` for other `DasRoutine` sources, and pass null otherwise. Null is already handled: `buildReturnArgument` returns early when `ret` is null. It also returns early when a return argument already exists and is not sync-pending.

To let it take the RETURNS definition, I will widen the parameter of `buildReturnArgument` from `DasArgument` to `DasTypedObject`. I still need to check that its body only uses what `DasTypedObject` offers, such as the type, and not argument-only members like position or direction. The PSI class also needs `getDasChildren` to return its parameter definitions, so the ordinary arguments get built as children. A test should build a function with a RETURNS clause and check that exactly one unnamed return argument has the declared type. It should also check that a routine without RETURNS gets none, and that a second sync does not duplicate the return argument.